In the yearly calendar grid, the previous-December days that fill the first row before January 1st start one day too early. The lunar dates shown under them belong to the wrong December days. The leading days and their lunar dates should be the correct ones.

WK is Calendar.DAY_OF_WEEK for January 1st, running from 1 (Sunday) to 7, so WK-1 December days are needed before it. Those days run from 33-WK through the 31st. The current prevDiff of 31-WK+1 is one too low. For WK=4 it yields 28, which is four days, instead of December 29 to 31. The lunar lookup is also wrong. It reads chunkData[chunkData.length-prevDiff-1], counting from the end of a list that starts on December 1st. With 31 entries and prevDiff 28 that is index 2, which is early December rather than the 28th.

I will set prevDiff to 31-WK+2 and index the chunk directly as prevDiff-1, since day N sits at index N-1. This fixes both the starting day and the lunar data, and I will correct the comments to match.

When WK=1, prevDiff becomes 32 and no December days should appear. I still need to check that the surrounding loop skips the lookup then, because index 31 would fall past a 31-entry list. I also need to confirm that any later days in the loop advance from this same index.

A test should take a year whose January 1st is a Wednesday and check that the first cell is December 29 with that day's lunar date. It should also check the Saturday and Sunday cases.